Scanning or cleaning junk only works once per service lifetime. After the first scan or clean finishes, later requests to scan again or clean a new list do nothing, because the old finished task still blocks a new one. Separately, cleaning can crash on a directory whose contents cannot be listed. Repeat scans and cleans should start fresh each time, and unlistable directories should just be left in place.

Today startScan and cleanApps create a new task only when the field is null or the task has been cancelled. An AsyncTask that ran to completion is neither, so the field keeps the finished task and every later call skips it. An AsyncTask also cannot be executed twice, so reusing it is not an option. The guard has to treat a task whose getStatus() is FINISHED like a missing one. I'm keeping the rule that a task still RUNNING (or PENDING) blocks a new one, so an in-flight scan or clean still ignores new requests. In startScan, isScanning is still set to true before the check. PhoneBoostService has the same pattern for its scan and boost tasks and needs the same fix.

In deleteRecursively, listFiles() can return null for a directory that cannot be read, and the loop then dereferences files.length. A null check in the loop condition skips the children. The directory's own delete then probably fails because it is not empty, and it stays, which matches the existing comment. Tests should show that a second startScan or cleanApps after completion runs a new task, that a call while one is running does not, and that a directory that cannot be listed is skipped rather than throwing.